The generated view-accessor class for the "newpower empire" layout does not build. Its receiver parameters carry an unclear `@NonNull2` annotation. It also uses `Intrinsics` and `@SourceDebugExtension` without importing them. The same breakage appears in sibling accessor classes.

I want these accessors to compile again using the standard Kotlin runtime helpers and the usual JetBrains not-null annotation. Callers should see exactly the same behaviour as before:

- A null receiver is rejected and reported as `<this>`.
- An Activity or Fragment that doesn't implement `ViewFinder2` fails at the cast.

This matters because every screen using this layout's accessors depends on it.

Right now `LayoutNewpowerEmpireKt` exposes view getters such as `getContentText`, `getFollowTrackText`, `getGzText`, `getImage`, `getItemLiner` and `getTitle`. Each comes in three flavours. The `ViewFinder2` version calls `findView` with an id from `AppIds.ViewIds` and the expected widget class. The Activity and Fragment versions first call `Intrinsics.checkNotNullParameter(receiver, "<this>")`, then cast the receiver to `ViewFinder2` and delegate.

The class is annotated with `@SourceDebugExtension`, carrying the SMAP mapping string. The Activity and Fragment parameters are annotated with `@NonNull2`.

The file's imports cover only the Android widgets and `androidx.fragment.app.Fragment`. `Intrinsics` and `SourceDebugExtension` are referenced but never imported. Unless they happen to live in this package, which I'd need to check, they won't resolve. `@NonNull2` is an unclear name, and I don't expect it to resolve to any real annotation either. So the file probably fails to compile for three separate reasons.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`, then swap every `@NonNull2` for `@NotNull`. I prefer the JetBrains annotation over androidx's `@NonNull`, or over defining a local `NonNull2` type. It comes from the same ecosystem as the Kotlin runtime helpers this class already leans on, so the file's dependencies stay coherent: one Kotlin runtime plus its annotations artifact.

Inventing a `NonNull2` annotation would only paper over the problem and leave a meaningless type in the codebase. Mixing androidx annotations into otherwise Kotlin-runtime-style code would be inconsistent with the sibling classes. I'm fixing those siblings the same way:

- `ItemOtherCardViewsKt` and `MeetingSceneViewsKt` get the same three imports and `@NotNull`.
- `ServiceDescNormalViewsKt` also needs its `@SourceDebugInfo` corrected to `@SourceDebugExtension`, and its `rx3.p` null check replaced.

The project needs the Kotlin stdlib and the JetBrains annotations on the compile classpath. That probably already holds wherever Kotlin code lives, but I should confirm it in the build configuration.

Behaviourally nothing should move:

- `@NotNull` is a compile-time hint. It adds no runtime check, so null rejection still comes solely from `checkNotNullParameter`. The reported name stays `"<this>"`, as the Javadoc on `getContentText` promises.
- The `(ViewFinder2)` cast is untouched. An Activity or Fragment that doesn't implement the interface still throws ClassCastException, and it only does so after the null check has passed.
- The ids and widget classes passed to `findView` stay as they are.
- The SMAP string inside `@SourceDebugExtension` is left exactly as written. Only its annotation type now resolves through an import.

One edge worth noting is ordering. A null Activity must hit the null check rather than the cast, and the statement order already guarantees that.

For tests, I want to pin down the following:

- The class compiles.
- Each Activity and Fragment getter passed null throws the Kotlin null-parameter exception naming `<this>`.
- Passing an Activity or Fragment that isn't a `ViewFinder2` throws ClassCastException.
- Passing one that is a `ViewFinder2` returns whatever its `findView` yields for the matching id and class. A fake finder that records the id and class argument makes this easy to check for each accessor, for example `follow_track_text` with TextView and `itemLiner` with LinearLayout.

A simple reflection check that every Activity and Fragment parameter carries `org.jetbrains.annotations.NotNull` won't work: that annotation isn't kept at runtime. I'll confirm the annotation by reviewing the source, or by a bytecode-level check if the test setup allows it.